If someone leaves the speed test screen while a test is still running, its status polling and its timeout keep going after the screen is gone. They can then fire alerts or touch a dead activity. Closing the screen mid-run should stop all of that. The speed test should then stay quiet.

Today the bandwidth test screen, V5BandwidthTest, starts polling the cloud for speed-test progress and arms a timeout once the run button is pressed. Judging by this bug, neither is probably tied to the activity's lifecycle. When the activity is paused, stopped and destroyed, queued polls keep coming back. The timeout can also still fire and raise an alert such as a failure or timeout message on a screen the user already left. The fix belongs in the activity's teardown, probably onDestroy and perhaps onStop. It has to cancel any pending poll callbacks and the timeout, and ignore responses that arrive late. Whether the handler or the request layer does the cancelling still needs a look.

To pin this down I set the fake server's pollsToFinish to 1000 so the run cannot finish on its own. I reach the screen from the dashboard row, build it through Robolectric's ActivityController, and press run. Then I pause, stop and destroy the activity and drive ten more polls. No alert message may appear.